In PendingToolBlockResult, the complete method names its edit-kind parameter "loopbackType", and its Javadoc follows suit. The value is an EditType, so the name is confusing. It should read as an edit type, so the signature and documentation say what callers actually pass.

The complete method takes a player name, a class_2248 block, an EditType and a timestamp. It builds a Result with id -1, the stored _pos and InspectionType.TOOLBLOCK, registers it with LogBlockResults.addResult, and clears _pending. The EditType argument is called loopbackType. That name does not match its type or its Javadoc description, "The kind of edit", and it probably reflects an older naming. Anyone reading the method or seeing it in IDE hints is left guessing what "loopback" means.

The fix is a pure rename to editType, in the parameter, in the @param tag and where it is passed into the Result constructor. A Java parameter name is not part of the method signature, so callers need no changes and behaviour stays identical. Nothing new is worth testing. Compiling and checking that the Result still receives the same edit kind is enough.